The order delay-send code tells UI listeners about changes with bare numeric event codes such as 1003, 1010, 1021 and 1013. The KDS, pickup-screen and meal-print code does the same with codes like 3001, 2001 and 1051. These bare numbers are hard to read, easy to mistype, and easy to get out of step with what the listeners expect. The notifications should refer to the shared named event identifiers, and every event should stay exactly the same as today.

In OrderDelaySendManager, after the food stock update, the code calls DataMapper.getInstance().changeAll(1003, needUpdateGoods) when goods were found. In the notify-result path it sends 1010 and 1021 with printOrderInfoBean and 1013 with null, then calls KdsModel.model.notifyChange. Nothing at these call sites says what the numbers mean. The same pattern shows up across the engine: 3001 for KDS status refreshes in the recall and process steps and in the KdsModel notifier, 2001 for the pickup screen, and 1051 for the KDS draw-goods print notification. I want every one of these to use the named values in com.evrivex.enginelib.kernel.Constant. In this file that means INT_GOODS_LIST, INT_ORDER_DETAIL, INT_ORDER_FLUSH and INT_ORDER_CHANGE. In the others it means INT_KDS_STATUS, INT_PICKUP_SCREEN_STATUS and INT_KSD_DRAW_GOODS_PRINT.

This is a rename of literals only. The values each constant carries must match the numbers they replace exactly, or listeners keyed on those numbers will stop firing. I still need to open Constant and check each value against the old literal rather than trust the names. The odd spelling of INT_KSD_DRAW_GOODS_PRINT is what is defined, so I use it as it stands. I leave the payloads, the order of the calls and the empty-list guard alone, and each file needs the Constant import. The numbers could have gone into local vals in each file, but that would just create more places to drift. A test should check that each changeAll call still emits the same numeric code as before, and that these codes line up with what the registered listeners filter on.